ComposingView's companion constants are named X and Y, and X is written as an odd "(10 * 1).toInt()". Neither name says what the value is for. One is a fixed pixel gap around the composing text, and the other is the character count past which the text is cut to "…" plus its tail. The init block also uses a local named x for padding, which is easy to confuse with the drawing x coordinate. Please rename these so onMeasure and drawComposingText read clearly, with no change to measured width, drawing position or truncation.

Right now the companion object holds `X = (10 * 1).toInt()` and `Y = 50`. X is added once to the horizontal paddings in the width calculation. Half of it, using integer division, offsets the text start in drawComposingText. Y is the length threshold: anything longer is shown as "…" followed by the last Y − 3 characters. Both the measure path and the draw path use it, and they have to agree so the measured width matches what is drawn. The init block also declares a local `x` for the density-scaled horizontal padding, while drawComposingText has its own `x` for the text origin. The code works. The names are just opaque, and the `(10 * 1).toInt()` form is unclear.

I plan to rename X to TEXT_GAP and write it as the plain literal 10. That is the same Int constant, so `TEXT_GAP / 2` still gives 5 and the start offset does not move. I'll rename Y to MAX_SHOWN_CHARS, because it is the number of characters above which truncation happens. The `+ 3` stays as it is in both substring calls, so 47 characters still follow the ellipsis. I thought about deriving the tail length from a separate named constant. I'm not doing that here, because it would spread the rename into restructuring the truncation logic. The job is clarity without any change in behaviour. The init local becomes `horizontalPadding` so it no longer shadows the idea of the draw-time `x`.

Every use has to be updated together. That means the width sum and the `shown` expression in the measure code, plus the start offset, the threshold check and the substring in drawComposingText. The comments that mention X (10 px) and Y (50) need the new names too, so they keep describing the code correctly. The constants are private, so nothing outside this class should break. Still, a quick search for other references is worth it.

A test should fix the behaviour that must not change. Blank text measures to zero width. Text of exactly 50 characters is drawn whole. Text of 51 or more is shown as "…" plus its last 47 characters, and the measured width equals padding plus 10 px plus the measured width of that shown string. The text origin sits 5 px past the left padding.